In UserPrefs, the preference key for the next review-reminder date is the only key field whose name does not end in "Key". It reads like the stored date itself, which misleads anyone reading the review-prompt code. It should be renamed to match the other key constants. The stored preference string and the review-prompt behaviour must stay exactly the same.

Every other preference key in this class is a private val named with a "Key" suffix, such as hasReviewedKey and showSuburbSummaryKey. The one that holds "$packageName.next_review_date" is called nextReviewDate. It is used in two places. The postpone logic writes it with putLong, storing a date DAYS_BEFORE_REVIEW_REMINDER days ahead. shouldShowReview reads it with getLong, defaulting to 0. Since the field looks like a date value, the comparison in shouldShowReview is easy to misread as working on a cached date rather than on a lookup key. Renaming it to nextReviewDateKey fixes that and makes it consistent with the other keys.

The string value must not change. Users who already postponed the prompt have a long stored under "$packageName.next_review_date", and a new string would drop their date. With the default of 0, the prompt would then appear again right away. I also need to confirm that no other place in the project reads the old field name, though it is private so that is unlikely. The method names and the comparison logic stay the same. A test can save a postponed date and check that shouldShowReview returns false until that date, returns true afterwards, and reads a value stored under the old literal key string.